Theme and image loading in the utility class leaks file handles. Input streams and zip archives that are opened to read drawables and bitmaps are never closed, so repeated loads can run out of descriptors. Separately, `del` clears out a directory's contents but leaves the empty directory behind, when callers expect the directory itself to be gone as well.

The drawable loader in Utils opens the theme zip, finds the entry or falls back to "noadvert.jpg" from assets, and decodes the drawable. It then leaves both the stream and the ZipFile open. The two bitmap helpers decode from a stream and also never close it. Each of these methods reads the stream fully and does not use it again, so I close it right after decoding. The method that returns an entry stream to its caller is different. Closing the ZipFile would break the stream it hands back, so I close the zip only when no entry matched and resIs is still null. After that the caller owns the open zip through that stream.

In `del`, the loop deletes each child, but f stays, and the comment describes that behavior. I add a delete of f once the loop ends and update the comment. A plain file path is still ignored. A test should check that a directory with files in it is fully removed, and that a path to a plain file is left alone. BaseActivity has the same leaks, and I am closing them there too.